The connection manager is hard to read because several names hide what they stand for. NanoHTTPD's response status, the mail message-app request manager and OkHttp's Response are all imported under made-up aliases. The map sent as an API request has a misspelled name. In the port picker, a value called "count" actually ends up holding the list of ports. Please give these their real, plain names so the code can be followed and searched easily. Nothing about ports, request contents, result codes or returned responses should change.

The file imports three types under aliases. NanoHTTPD.Response.Status comes in as StatusLevel, RequestMsgAppManager as MailBackupRequest, and okhttp3.Response as TaskResult. Anyone searching for the real class names in this file finds only the import line, and the aliases suggest concepts the code does not have. No task result type exists; runTask simply returns an OkHttp Response built by manager.createErrorResponse. The mail branch of prepare casts the manager with "manager as MailBackupRequest", which hides that it is a RequestMsgAppManager. Dropping the aliases and using the real names makes every resultStatus assignment read as Status.OK.requestStatus or Status.INTERNAL_ERROR.requestStatus. It also makes runTask's signature say what it returns.

Two local names are misleading as well. In pickPorts, the expression starts by choosing CpuInfo.coreCount() or 8, but the value that gets stored and later turned into an IntArray is the set of ports, as the doc comment about 55010..55017 describes. Calling it "count" makes the return statement look as if it converts a number. I'll call it ports. In sendApiRequest, the map holding id, data-count, file-size and the per-code extras is named apiRequem. That reads as a typo, so I'll name it apiRequest. It is only used to build the JSON string, so the rename stays local.

I'm not going to replace the aliases with fully qualified names at each use. That would add noise to dozens of near-identical status assignments. Plain imports are what the rest of the code base is moving toward too: the same cleanup removes the DocumentFile alias and duplicate message objects in SocketManager, and renames the numbered P2P methods in P2pConnectionManager. The Logger alias on app.util.Logger.companion stays as it is. It is used everywhere under that name and is not part of this cleanup.

The risk in removing aliases is name clashes. Importing okhttp3.Response unaliased is fine only if nothing else in the file refers to a different Response. NanoHTTPD's Response is reached only through the Status import. Still, I need to check the whole file for any bare Response or Status use that meant something else before, and let the compiler confirm. Because aliases are file-local, callers of runTask still see okhttp3.Response?, so no other file needs touching for this. RequestMsgAppManager is already imported by that name elsewhere in the package, so the smart cast after "manager as RequestMsgAppManager" should still expose updateVMessageFlag.

Behaviour must stay exactly the same. The same codes go out on cancel (9902 with OK status), failure (9901 with internal-error status) and the 500 reply (599). Messages, JSON keys, and the port list are also unchanged. The renames touch only identifiers, never string literals. "Cancel to send API [$apiCode]." and the other messages remain character for character as they are.

For tests, nothing new is needed for behaviour. Still, the existing checks should pin down three things. First, pickPorts returns the same ports for a core count at or below 8 and for one above it; the comment gives 55010..55017 for 12 cores. Second, the JSON sent by sendApiRequest still carries id, data-count and file-size plus the per-code extras. Third, runTask on a canceled connection yields result code 9902 with Status.OK's requestStatus. A clean compile of the module is the main guard against an alias clash.